The phone-binding test in the user-centre job tests only covers a device that has a mobile network. We also need coverage for a Wi-Fi-only tablet, where there is no mobile network to look up. The check is that binding still finishes and returns RESULT_OK there.

The bind flow in the test taps "获取验证码" and waits until the stub server records a new SMS code. It types that code into ly_yanzhengphone_et, taps "绑定", and expects the activity to finish with RESULT_OK. It never changes the connectivity state, so it runs against whatever Robolectric's ConnectivityManager reports by default. The binding code probably queries network info at some point, perhaps the mobile network. If so, a device with no TYPE_MOBILE entry could make that lookup return null and break binding.

I'll set up the Wi-Fi-only case inside this test rather than write a separate one, because the SMS-code setup is already done here. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I make it the active network, register it for TYPE_WIFI, and set TYPE_MOBILE to null. This happens after typing the code and before tapping "绑定", so it affects the bind request itself. The existing assertions on isFinishing and RESULT_OK then confirm that binding tolerates the missing mobile network. If the test fails, the bind code needs a null guard, and I still need to check where it reads the network.